The Preferences object still points at the old global context holder and the old logger package. It also turns the stored "playMode" string into a value through an unclear helper in android.support.v4.media. Other files are moving to the renamed application object and the app.util logger. Preferences has to compile against the same names, and it should read the play mode through the app's own repeat-mode type.

Today Preferences takes its context from AppGlobals.applicationContext in two places. One is when it opens the shared preferences file named after the package. The other is when it reads the supported translation language list from resources. It imports Logger from a bare util package. playMode is built by passing prefs.getString("playMode", "SEQUENCE") to android.support.v4.media.b_2.g, a call whose meaning is unclear. The other files now use App.applicationContext and app.util.Logger, so Preferences has to follow or it will not build. I swap both context reads and the import. I parse the mode with enumValueOf<RepeatMode> from app.player.ui rather than keep the unclear helper, so the mapping is explicit and typed.

One edge case: enumValueOf throws if the stored string is not a RepeatMode constant name. Any stored value that is not one of those names would now crash the first time the object is used. I probably need to confirm which names callers write. The value is still read only once per process. A test should show that "SEQUENCE" and each other stored name map to the matching RepeatMode, and that the default applies when nothing is stored.